The step sensor listener uses bare magic values: the string "sensor" for the system service, the number 19 for the step counter sensor type (in two places), and 1 for the sampling rate. Explanatory comments are needed just to say what these mean. I want the code to say what it means directly, so it reads clearly and doesn't rely on memorised Android numbers. Behaviour must stay exactly the same.

Right now the listener gets the sensor manager with getSystemService("sensor"). It asks for the default sensor of type 19 and registers with rate 1. Then onSensorChanged compares sensor.getType() against 19. Comments explain that 19 is the step counter and 1 is SENSOR_DELAY_GAME. Those comments are the only thing that keeps the numbers readable. If someone edits one literal and not the other, the registration and the type check in onSensorChanged could drift apart without anyone noticing. I'll swap in the framework constants: Context.SENSOR_SERVICE, Sensor.TYPE_STEP_COUNTER and SensorManager.SENSOR_DELAY_GAME. Then the now-redundant comments can go. These constants hold the same values the literals did, so nothing changes at runtime. The null checks, the placeholderText calls and the cast-and-total logic further down all stay untouched.

I'll use the constants instead of adding my own named constants in the class. That way a reader sees exactly which Android API value is meant. It also stays consistent with the comments' stated intent. I need to check that Context and Sensor are imported; the file probably already imports them, since it uses both types. For testing, a check that registration uses the step counter type with game delay would pin this down. So would one that an event from a sensor of another type is ignored.